Several Robolectric tests (learning plan, lecture list, audition list, news list) check that a page which fails to load while offline is asked for again once the network returns. Each test fakes the outage by hand through the ConnectivityManager shadow. This duplicates boilerplate and ties every test to Robolectric internals. Tests should be able to say "go offline" and "go online" in plain terms instead.

Today each of these tests gets the ConnectivityManager from the application and saves the current active NetworkInfo. It then calls shadowOf(connectivity).setActiveNetworkInfo(null), triggers a load-more, and restores the saved NetworkInfo before loading again. The same few lines, plus the imports for Context, ConnectivityManager, NetworkInfo and shadowOf, repeat across the learning plan, lecture list, audition list and news tests. The tests already drive most other actions through the Host helper's step commands such as "refresh smart_refresh_layout", "more smart_refresh_layout" and "wait". So the natural fix is to make going offline and back online two more step commands, "offline" and "online", and keep the connectivity manipulation in one place. A per-test helper method would still leave each test depending on shadow internals. The Host side has to support these commands, and it probably needs to remember the active network when going offline so "online" can restore it.

Once these calls are swapped, the now-unused imports go. NewsTest still uses shadowOf for other things, so that import stays there. The assertions should not change. After an offline attempt and an online retry, the adapter counts should still come out as 11, 17, 21 and 16. That pins down that the failed page is requested again and not skipped.